Three visibility calls in the score form's "several types, none chosen" branch end in a doubled semicolon. It compiles, but it looks like a typo and trips lint and style checks. Clean it up so the statements read normally and behaviour stays exactly the same.

In the branch where several score types exist and none is chosen yet, the code hides weightContainer and lengthContainer. It shows attachmentContainer only when allowUploadsOnly is set. Each of these three setVisibility calls ends with ";;". In Java the extra semicolon is just an empty statement, so there is no runtime effect. It is still noise, it makes readers wonder whether something was deleted, and static analysis probably flags it.

The fix is to drop the stray semicolon on each line and leave the expressions untouched. The GONE values and the allowUploadsOnly ternary must stay exactly as they are, since the comment above says the attachment row has to stay visible in uploads-only mode. Nothing else needs to change, including the setupScoreType path in the else branch. No new test is needed, because behaviour is unchanged. Any existing check on row visibility for this state should still pass as-is.